Several click listeners, including PurchaseClickListener, still import the ThinkingAnalyticsSDK class and assign AnalyticsHub.sdk to a local variable that nothing ever reads. This is dead code that ties these classes to a third-party SDK. It should go, and event tracking should behave exactly as it does now.

In PurchaseClickListener's onClick branch for ChatTaskActivity, the code copies AnalyticsHub.sdk into a local ThinkingAnalyticsSDK variable named sdk. The very next statement is AnalyticsHub.EventTracker.track("message_recognize"), which does not use that local. The only reason this listener imports cn.thinkingdata.android.ThinkingAnalyticsSDK is that unused local. The same pattern appears in the lifetime, year, month and week plan listeners before track("pro_plan_switch", properties), and in MultiActionClickListener before track("message_forward"). I want to remove every one of these together, because once the local is gone in a file, its import becomes unused.

Reading a static field probably has no side effect, although whether it forces class initialization of AnalyticsHub still needs a look. Even if it does, the track call touches the same class immediately afterward, so ordering is unchanged. No test needs new assertions. The existing checks that "message_recognize" fires on every toggle, and that "pro_plan_switch" fires with its source property, should still pass unchanged.